DisplayUtils.getScreenWidth still gets its Context from AppContext.getContext(). Other helpers, such as PrefManager and NotificationAccess, are moving to the shared context provider in the apputil package. This class should use that same provider, so every utility relies on one application-context source.

Right now getScreenWidth asks AppContext.getContext() for the WINDOW_SERVICE. It casts the result to WindowManager, fills a DisplayMetrics from the default display, and returns widthPixels. DisplayUtils has no import for AppContext, so I'm not sure how it resolves, probably through the package or a sibling class. NotificationAccess imported it from app.clean, and that dependency is the one being retired. PrefManager and NotificationAccess now call AppUtils.getContext(), so DisplayUtils should do the same. That means importing apputil.AppUtils and swapping the single call.

I won't redesign the method, for example by passing a Context in as a parameter. That would change the public static signature and force every caller to change. The metrics logic stays as it is. I still need to check the rest of DisplayUtils, beyond getScreenWidth, for other AppContext calls. I also need to confirm that AppUtils is initialised before any caller runs, because a null context would make getSystemService throw. A test should check that getScreenWidth returns a positive width once AppUtils holds an application context.